The ULC user-interface tests built on UlcContextSaTestBase now sit behind the licence check, so they cannot start unless the test runtime is in a licensed state. Each UI test should begin licensed, the way a developer setup would, and should leave no licence state behind when it finishes. Otherwise one test's state could leak into the next, and results would depend on the order the tests run in.

Today setUp calls super.setUp() and then casts the request context that comes from the ULC request context factory. tearDown fetches the compositeUIRoundTripListener, signals roundTripWillEnd for the ULC session, and then calls super.tearDown(). Nothing puts the test into a licensed state, so UI code guarded by the licence check fails. I plan to call the existing LicensedStateTestHelper.registerDeveloperLicense() as the very first step of setUp, before super.setUp(). The context built there, including the licence manager of the portal context, then sees the developer licence from the moment it exists. Registering it after super.setUp() would probably be too late for anything that checks the licence while starting up. I am not going into how the check itself evaluates the licence. The helper is the supported entry point for tests.

For cleanup I will destroy only the "licenseManager" singleton on PortalApplicationContext.getBeanFactory(). This lets the next test build a fresh licence manager instead of reusing one that still holds the previous registration. Rebuilding the whole portal context would be much heavier. The cast to DefaultSingletonBeanRegistry assumes the portal bean factory is one. That is probably true for the usual Spring factories, but it still needs a look. The call goes after roundTripWillEnd, so the round trip still finishes with the manager present, and before super.tearDown(). A test should show that a UI subclass gets past the licence check, and that two tests run one after the other each get their own new licence manager.